The interest tag screen calls the list adapter and the event bus through one-letter methods (`a`, `c().c`) whose meaning is unclear. They probably don't match the names these libraries use. The screen should register its tag binder, load tag rows and announce "not yet in a garage" through the libraries' normal, readable calls, so the code builds and is easy to follow.

`InterestTagActivity` does three things this way. `mMultiTypeAdapter.a(InterestTagsRes.class, binder)` registers the binder. `mMultiTypeAdapter.a(object)` hands over the fetched tag list. `EventBus.c().c(...)` sends an `AddGarageEvent` when the reply is 0. Nothing in these names says which call is which, and the overloaded `a` makes it easy to mix them up. The same pattern appears in other screens, so I am switching all of them to the readable API names rather than wrapping the odd ones in local helpers. I use `register` and `setItems` on the `MultiTypeAdapter`, and `EventBus.getDefault().post` on the bus. That keeps this screen consistent with the others.

The behaviour must not shift. The binder is still registered before `getTagList()`, so rows arriving later have a binder for their type. `notifyDataSetChanged` still follows the item update. The event is still posted only when the reply equals 0, and any other value does nothing. A test should check two things. Tag rows render through the binder after a successful load. `AddGarageEvent` reaches subscribers for a reply of 0 and is never sent for other values. The remaining files that use these names still need a look.